The score-line help dialog on the position detail screen builds its styled text through SpanUtils calls with one-letter names (c, n, u, t, h, a, l). Nobody can tell from reading it which piece is bold, coloured, sized or spaced, which makes the dialog hard to review and risky to edit. The same calls are spread across other screens. I want this builder chain to read in plain words, with the same text, images, colours, sizes and spacing in the dialog, and to match the other screens being cleaned up the same way.

onScoreLineClick builds a SpannableStringBuilder for the AlertDialog2 shown with dialogManager. It has three sections: "温馨提示", "司局进面分数线" and "招录机关分数线". Each section starts with the moment_position_score_dot image. The heading is bold, coloured #3c464f, set to 15 and followed by a 13dp gap. The body text is coloured #8A9095 and set to 14. The methods used (c, g, n, u, t, h, a, l) carry no meaning in their names. I can only tell what each one does by matching them against the call sites elsewhere that I'm moving to descriptive names at the same time: a→append, u→setForegroundColor, n→setBold, h→appendSpace, l→create. setFontSize already appears by name in NotifyActivity, so t is probably the same call.

I'll rename call by call and keep the order of the chain exactly as it is. Each style setter applies to the piece appended just before it, so moving a call would restyle the wrong text. c becomes appendImage with the same drawable and alignment argument of 2. The final body keeps its own append, and the chain still ends in create(). g is called in several places, but I don't have a descriptive equivalent for it in the call sites I'm converting. I'll leave g untouched rather than guess, and note that its meaning still needs a look. I'm not restructuring the builder into a helper per section, even though the three sections repeat. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Other users of SpanUtils (PositionItemViewHolder, ImportantExamViewHolder, ZhaokaoNumView, NotifyActivity) change in the same way. The TabLayout listener and LiveData setValue calls in NotifyActivity change too. A test should pin down that the dialog text has the same characters in the same order. It should also check that the same spans cover the same ranges: the three image spans, the bold, colour and size on each heading, the spacing gaps, and the grey 14-size bodies.